Two problems in card gifting. First, if I pick a member friend on the gift screen, cancel the confirm dialog, and then pick a phone contact who is not a member, the card still goes to the friend I cancelled rather than to the phone number. The gift must be tied only to the contact's mobile number. Second, on the received-gifts screen, the right-hand title button does nothing, so users cannot open the box to claim a card by its 6-digit code. It should open that box. Both paths need tests that drive the real screens.

On the gift-picking screen, `CivePickContactsActivity` keeps a `receiverUid` field. When I tap a member in the friends list, that field gets the friend's uid and a confirm dialog appears. Cancelling the dialog does not seem to clear it. When I then tap `btnRight` and pick someone from the phone book, the branch that handles the returned contact splits `num` into a name and number. It never resets `receiverUid`. The comment I want there says that if the contact is a member, the answer that follows supplies the uid. So for a non-member, the stale friend uid survives and the present request goes out with both the friend's uid and the typed mobile. That is probably why the backend hands the card to the friend.

The simplest fix is to set `receiverUid = -1` at the start of that branch, before the split, every time a contact is chosen. I could instead clear it when the friend dialog's negative button is pressed. But that only covers one way of abandoning a friend choice. Resetting at the point of choosing a contact covers every path into the phone-book flow, and it keeps the member case working because the lookup reply sets the uid afterwards.

The received-gifts problem is plainer. `MyReceiveGiftActivity` sets up its title but never wires `btnRight`, so the existing `inputVerifyCard()` is unreachable from the UI. My current test for coupon claiming gets around this. It builds the activity alone and calls `CommManagerCardBag.getInstance().GetCardByVerifyCode` through a reflected `onGetCardResult` callback. That proves the backend call works and nothing about the screen. I'll add a click listener on `btnRight` that calls `inputVerifyCard()`. Then I'll rewrite `couponCodeClaimsACardOnce` to go through the main screen's gift tab ("tab1"), tap the button and check the dialog title "请输入验证码领取礼物". It should answer a too-short "52013" and expect the toast "验证码格式不正确！", then answer "520131" and wait for "领取成功，请在卡包中查看". After a reload there should be one card, of type "7天免费体验券". A second claim with the same code should give "领取失败!", and the bag of user 10003 should still hold one card. That lets me drop the `CommManagerCardBag` dependency from the test imports.

For the receiver bug, `cardGivenToPhoneContact` needs to reproduce the actual sequence. Right now it only waits for the list or a toast before going to the phone book. I'll pull the friend-selection loop out of the existing friend-gift test into a small private helper. The loop waits for the adapter, walks items until the `MyEndUser` nickname matches, performs the item click and presses `btn_sure`. Both tests can then share it. In the phone-contact test I pick "娜娜爱瑜伽", dismiss the latest dialog through `bt_negtive`, then pick "小李" at "139 1234 5678" as before.

The assertion that matters is on the stored gift, not on the UI. After the SMS code check and the bag check, I'll fetch `/User/GetUserPresentOutCardInfo?uid=10001`. I'll parse it as `GetUserPresentCardInfoAck` and take the first `UserPresentCardInfo`, then assert that `getReceiverUid()` is -1 and `getReceiverMobile()` is "13912345678". The normalized number has no spaces, unlike the display form. Taking index 0 assumes this sender has no other outgoing gift in the fixture at that point. That is worth keeping in mind if the fixture data changes.

The edge cases I'm watching: a contact who is a member must still get their uid from the lookup reply, which the reset placement preserves. A bad-format code must not consume the coupon, and the test shows this by claiming successfully right after the short code. Finally, the friend-gift test must behave exactly as before once its loop moves into the helper.